The Monster class, along with GameField, ItemUsable and Player, compares and assigns raw integers for object status, monster type, action, visibility and paint alpha: 2 for alive, 1 for dead, 16 for dying, 3 for boss, 4 for boss child, 5 for random, 160 for ghost alpha, and 3 again as the drop status for created items. Nobody can read these checks without remembering the numbering, and the same literal means different things in different places. I want these sites to refer to the named values instead, with no change in game behaviour, so the logic can be read and later edited safely.

Monster currently encodes every state decision as a bare number. initialize tests mStatus == 2 together with mHpIs == 1 to decide whether a living monster starts at full HP. draw hides the name when mStatus is 1. update lets a monster wander only while mAction <= 7. die uses action 16 as a guard so that experience and drops are given out once, fades alpha down to 0, and then flips status from 2 to 1. respawnNow resets status to 2, sets alpha to 160 for ghosts and 255 otherwise, and looks for type 4 children whose status is 1. Drops are created with a trailing 3. The existing comments have to explain what these numbers mean, which is a sign the code cannot speak for itself.

The overloading is what makes this risky. The literal 3 means a boss in mType == 3 and hasMonsterType(3), but it means a dropped item in createItem(..., 3). The literal 1 means dead for status, visible for mVisibility, and the player for mType. Any search or later edit that treats "3" or "1" as a single concept will go wrong. Monster already uses Monster.RESPAWN_MODE_NONE and RESPAWN_MODE_DEFAULT, and GameField already compares against GameObject.STATUS_ALIVE and assigns GameObject.INVISIBLE. So named constants already exist on GameObject, AliveObject and Monster. The fix is to use them everywhere instead of inventing a parallel set.

I will map each literal to the name that matches its meaning in that spot. Status 2 becomes STATUS_ALIVE, status 1 becomes STATUS_DEAD, and the drop argument 3 becomes STATUS_DROPPED. Action 16 becomes ACTION_DIE, and the wandering bound 7 becomes ACTION_STAND_LEFT_UP. Types 1, 3, 4 and 5 become TYPE_PLAYER, TYPE_BOSS, TYPE_BOSS_CHILD and TYPE_RANDOM. Visibility 1 becomes VISIBLE, and the alphas become ALPHA_GHOST and ALPHA_NORMAL. The <= comparison on action only keeps its meaning if the name resolves to exactly 7. The same holds for every other constant, so I need to check each value against its definition rather than trust the name. If ALPHA_GHOST and ALPHA_NORMAL are not yet declared, they must be added with 160 and 255. Inside Monster the inherited constants are reachable unqualified.

Several spots are deliberately left alone. mAction = mRandom.nextInt(8) stays as it is, since it is a range bound for the random pick, not a named state. The fade step of 100 per elapsed unit and the level gap of 9 are tuning numbers, not enum-like codes. The comment in die still says "Action 16", and the respawn comment still says "alpha 160". Both stay true but now repeat the constant values. The player-side mapping keeps that comment in ItemUsable mentioning "status 3" correct.

The same rewrite is needed in GameField, ItemUsable and Player, or the codebase ends up half literal and half named. That includes storeMonsters setting mRespawnMode to RESPAWN_MODE_NONE instead of 1, Provoke skipping TYPE_UNMOVEABLE instead of 6, and Player's weapon-draw branches mapping actions 2 through 19 to their directional names. Other files probably carry the same literals and are worth a search afterwards.

Because nothing is meant to change, tests should pin behaviour rather than structure. A monster created alive with 1 HP should start at max HP. A dying monster should award experience exactly once, fade to alpha 0, and then become dead. A respawned ghost should come back at alpha 160, and any other monster at 255. A respawning boss should revive its dead children. Drops should land with dropped status. A compile-time check that each constant equals its former literal would also catch a mismatched mapping.